The contact call-history screen crashes or misbehaves in several cursor-related situations. If the call-log query finishes after the user has left the screen, its cursor can leak or be installed into an activity that is going away. "Delete all" walks the shared list cursor from a background thread while the UI may replace or close it. Tapping a row when no results have loaded yet can dereference a missing cursor. Choosing an IP-dial prefix can read the wrong row. These paths should be stable and should pick up the right data.

Today, onDestroy closes mCursor, but nothing stops a call-log query that is still in flight. When onQueryComplete fires later, it runs under mCursorLock, hands the new cursor to mAdapter.changeCursor and stores it in mCursor, even though the activity is gone. That cursor is never closed, and the adapter is touched after teardown. I want onDestroy to cancel the pending QUERY_TOKEN operation on mQueryHandler, holding mCursorLock while it does so. As a backstop, onQueryComplete should check isFinishing() first. If the activity is finishing, it closes the incoming cursor and returns without touching the adapter or mCursor. I'll note this in the method's comment.

The delete-all handler is the worst case. Its Runnable runs on a new Thread and calls mCursor.moveToPosition and moveToNext with no lock. Meanwhile onQueryComplete can swap the cursor on the main thread, and changeCursor closes the old one. The worker can end up reading a closed cursor or mixing rows from two cursors. I could wrap the worker's loop in mCursorLock. That would still have it reading an adapter-owned cursor off the main thread. Instead I'll collect the ids on the click thread, inside mCursorLock, into a final ArrayList. The thread then only deletes those ids and requeries. A null mCursor just produces an empty list. The loop uses moveToPosition(-1) before moveToNext, so it still starts from the first row. The ids cover only what the current filter shows, as before. I'll reword the comment to say the ids are collected before the worker starts.

callEntry calls mCursor.moveToPosition without a null check. Before the first query completes, or after a failed one, that throws. Adding a mCursor != null guard makes the tap a no-op in that case, which is reasonable.

In the IP-dial chooser, the click listener calls mIpDialCursor.getString(1) without positioning the cursor. It reads whatever row the cursor happens to sit on, so the prefix may not be the one the user picked. Moving to `which` first ties the prefix to the selected item. I'm assuming the dialog items are built from this cursor in the same order. I should confirm that where the dialog is set up.

Tests should cover these cases. Finishing the activity while a query is pending must leave no open cursor and must not call changeCursor. Delete-all must delete exactly the rows that were visible when the user confirmed, even if a requery swaps the cursor meanwhile. Tapping a row with a null mCursor must not crash. Choosing the second IP prefix must dial with the second prefix.